In the theme 2 variant picker, clearing a chosen option value makes the price line jump back to the product's own compare-at and price text. That is not what we want. Clearing a value should only tell listeners that no variant is selected. The prices shown for the last complete selection should stay until a new full selection picks another variant. Choosing a value that completes a variant must still show that variant's prices, and must still hide the compare-at price when the variant has none. The method's documentation should describe this behaviour.

Today `initVariantViews` builds one row per option name and one view per value. A tap toggles the value and repaints it with `paintValue`. When the tap clears a value, the code removes it from `chosen`, calls `showPrices` with `product.getCompareAtPriceText()` and `product.getPriceText()`, and posts `VariantDeselectEvent`. When the tap sets a value and `chosen` covers every row, it looks for a variant that `hasOptions` matches. On a match it calls `showPrices` with that variant's prices and posts `VariantSelectEvent`. The reset to product prices on deselect is the behaviour to drop. The deselect event stays as the only signal.

Without the deselect call, `showPrices` has just one caller, the variant branch. I could keep it as a one-call helper, but its three lines are clearer inline where the match is handled. So I'll set `priceTv` visibility from `TextUtils.isEmpty(candidate.getCompareAtPrice())`, set its text, set `salePriceTv` to `candidate.getPrice()`, and then delete the helper. The Javadoc still says clearing shows the product's prices, so I'm rewriting it. It should say that a full match shows the variant's prices and is posted in `VariantSelectEvent`, that clearing posts `VariantDeselectEvent`, and that this theme uses no title or divider views.

Edge cases: a partial selection touches neither the prices nor the events, the same as now. A variant with an empty compare-at price must leave `priceTv` gone. After a clear, the last variant's prices remain on screen. Any listener of `VariantDeselectEvent` that relied on the price reset probably needs a look.

A test should check four things. Selecting a full set shows that variant's prices and posts `VariantSelectEvent` with it. Clearing one value leaves both price views unchanged and posts `VariantDeselectEvent`. An empty compare-at price hides `priceTv`. Re-selecting a different complete combination updates the prices.